Three public members of DashboardFragment have names that no longer match what they are or how the rest of the project refers to them. The button shown when there are no alarms is named for the empty state, not for what it does (it leads to the full log list). The phase-current bar chart and the counter-received handler also carry names that differ from the ones the surrounding fragments and their wiring now use. Callers in other files need the new names to compile and stay consistent. Nothing on screen should change.

In the dashboard, three public members are referred to from other classes: the flat button that the alarm panel shows when there is nothing to list, the BarChart that updateCurrentChart fills with three phase bars, and the handler that takes a tCdcIns from the intent extra, filters it by source, and only stores the medium and high counters for the next refreshAlarms(). Their behaviour is fine. The problem is the names. The button is called noAlarmButton, but it is probably the "see all logs" entry point that the empty state offers, so the name describes when it shows and not what it is. The chart and the handler are named for one use, while the neighbouring fragments are moving to names keyed on the characteristic type or on a generic role, such as onCmvReceived, onBcrReceived and onSpcReceived in the metering screen.

Because these are public fields and a public method, the likely cause of the mismatch is that the code which binds views and routes broadcasts is being aligned across fragments at the same time. So I rename rather than add aliases. Keeping the old names next to the new ones would leave two handles for one view and invite drift. For the same reason I am not wrapping the fields in getters now. That would widen the change past what the other files expect.

Inside the class, every use has to follow. updateCurrentChart sets the chart visible, sets its data and invalidates it. The no-alarm branch shows the button and hides the count, second-row texts and arrow. The alarm branch hides the button again. Anything outside this file that assigns these fields or registers the handler, probably a receiver setup and the view lookup, still needs a look, and so do any layout ids or reflection-style lookups that use the old strings. The javadoc on the handler still holds, because it only says the counters are stored and applied on the next refresh.

A test should pin down that behaviour is unchanged. With no alarms, seeAllLogsButton is visible and alarmCountText is gone. With alarms, the reverse holds. updateCurrentChart makes barChart visible with three bars. A counter sent to onCounterReceived does not change the panel until refreshAlarms() runs.